The bill detail modal in order history uses bare numeric literals for its visual tuning. Examples are the 0.9 height fraction of the sheet, the 40% muted text alpha used in several panels, the 60% buyer name alpha, the 20% disabled alpha on action buttons and the 10% error banner background. The same 40% tone is written three times, and one of them is spelled differently (0.40f). I want these values named once so they can be found and adjusted in one place. Nothing should look different when it is done. Other screens are getting the same treatment.

Right now the modal scatters magic numbers through its composables. `BillDetailModal` caps its height with `fillMaxHeight(0.9f)`. `ComplimentaryPanel`, `NoChargePanel` and `BillCard` each compute a muted onSurface color with alpha 0.4f or 0.40f. `BuyerRows` uses 0.6f for the buyer name value. `ModalActionButton` dims disabled content to 0.2f, and the comments say the spinner reuses that color. `RefundErrorBanner` tints its background with the error color at 0.1f. The comments already describe the 40% tone as "shared", but the code does not actually share anything. Each site repeats the literal, so changing the muted tone means hunting down three places and hoping none is missed.

I'll introduce private named constants, probably at file level next to existing ones like `SECONDARY_SIZE`. They are `MODAL_MAX_HEIGHT_FRACTION`, `MUTED_ALPHA`, `BUYER_NAME_ALPHA`, `DISABLED_ALPHA` and `BANNER_BG_ALPHA`, and every literal gets replaced with the matching name. One option is to lift these into a theme-level token. I'm not doing that, because another screen in the same sweep defines its own `MUTED_ALPHA`. The cash management screen uses it where it previously had 0.5f, not 0.4f, so the value clearly differs per screen and a global token would either be wrong or change visuals. File-private constants keep each screen's tuning local and avoid name clashes. It also matters that 0.4f and 0.40f are the same float, so folding them into one constant changes nothing.

Edge cases are mostly about not collapsing distinct values. The 0.6f buyer name, the 0.2f disabled state and the 0.1f banner stay separate constants even though some might look related. Merging them would tie together things that happen to match today. I also need the existing comments ("40% alpha", "20% alpha") to stay truthful, so the constant values must remain exactly 0.4f and 0.2f. The local variable names `muted` and `mute` can stay as they are. Renaming them is unrelated churn.

Nothing outside this file needs to change for this screen. The constants must be private, so they don't collide with same-named constants in the other screens of this package. Behavior is identical, so no new test logic is needed. Existing screenshot or UI tests of the bill modal, if there are any, should still pass unchanged, and that is the thing to confirm. If I wanted to pin anything down, it would be a screenshot comparison showing the muted text, the disabled button and the error banner render the same as before.